The monthly record view is meant to list only the records created in the selected month and year. The year-and-month filter does not apply the month check reliably, so records from other months may appear. Only records matching both year and month should show.

In setCurrentMonthRecords, the filter lambda compares created_date's YEAR with currentMonthCalendar. The MONTH comparison sits on the next line, which starts with the infix `and`. Kotlin does not carry an infix call across a line break that comes before the operator. So the first line probably stands alone as a statement, and the second line parses as a separate call to something named `and`, not as part of the condition. The lambda's result is therefore probably not the combined year-and-month test. It may even fail to build.

The smallest fix is to move `and` to the end of the year line so the expression continues onto the month line. I could switch to `&&` to get short-circuiting, but both operands are cheap comparisons, so I keep the existing operator. The `+ 1` on both sides of the month comparison is redundant but harmless, and I leave it as it is. A test should show that records from the same month in another year, and from another month in the same year, are both excluded, and that a null records list still produces an empty list.